The Javadoc on the `expiry` accessors of `IncrementRequest` does not match the schema. The schema declares `expiry = 6` as an optional Timestamp, but every accessor comment, on both the message and its Builder, reads `.google.protobuf.Timestamp expiry = 6;` without the `optional` keyword. Several sibling request classes have the same problem. Anyone reading the API docs can't tell from them which fields have explicit presence semantics. The documented declarations should match the schema so `hasExpiry()` and its neighbours are described accurately. No runtime behaviour should change.

The field `expiry` on `IncrementRequest` already behaves as a field with tracked presence. On the message, `hasExpiry()` tests bit `0x00000001` of `bitField0_`, and `getExpiry()` and `getExpiryOrBuilder()` fall back to `Timestamp.getDefaultInstance()` when `expiry_` is null. On the Builder, `hasExpiry()` tests bit `0x00000020`. The Builder also has `setExpiry` (two overloads), `mergeExpiry`, `clearExpiry`, `getExpiryBuilder`, `getExpiryOrBuilder` and a private field-builder accessor. Every one of these carries a `<code>` line that echoes the schema declaration, and that line omits `optional`.

The cause is a mismatch between those echoed declarations and the schema itself, which marks the field `optional`. For a message-typed field the keyword changes nothing about wire format or accessor shape, because message fields have presence regardless. That is probably why the gap went unnoticed. It still misleads anyone comparing the docs against the schema, or reading about the scalar siblings, where the keyword does matter.

The fix is to make each `<code>` line read `optional .google.protobuf.Timestamp expiry = 6;`. I'm keeping the convention of echoing the declaration on every accessor rather than dropping those lines. The whole class relies on that convention, and removing it here would leave this field documented differently from every other field.

I'm deliberately leaving the logic alone. The presence bits, the null fallbacks, and the explanatory comments inside `clearExpiry` about `dispose()` and inside `getExpiryBuilder` about marking presence all stay untouched. The message bit and the Builder bit differ on purpose, since the Builder numbers its bits across all its fields, so I won't align them.

The same staleness exists in sibling classes, and I'll update them in the same pass. One request class has `expiry = 6` plus an `int64 initial = 7` that is optional in the schema. Another has `expiry = 7` and a `legacy_durability_spec = 8` whose type reference lacks the leading dot; it should read `.couchbase.kv.v1.LegacyDurabilitySpec`. `PrependRequest` has `uint64 cas = 6`, which is optional too. There are probably more request classes with the same pattern that still need a look; I'll walk through each optional field in the schema and check its accessor docs.

Since only comments change, the build compiling is the main check. A behavioural test is still worth having to pin down the presence semantics the docs now describe for `IncrementRequest`:
- A fresh message reports `hasExpiry()` false and returns the default Timestamp.
- After `setExpiry`, it reports true and round-trips the value through serialization.
- `clearExpiry()` returns it to false.
- Calling `getExpiryBuilder()` alone marks it present in the built message.

For the scalar siblings, a similar test should show that `initial` or `cas` explicitly set to zero is still reported as present. That case is the one where `optional` actually changes behaviour.